In FlashCards mode the progress score stored for a phrase group is always one card short. Reaching the last of ten cards records 90, not 100, so a user can never reach full progress. Reaching the last card should count as complete.

In FlashCards mode the score calculation sets sum to furthestIndex, which is a zero-based index, and then computes sum * 100 / phraseCount. Reaching card 5 of 10 gives 40, and the last card gives 90. The cause is that furthestIndex counts the cards before the furthest one, not the cards reached. Changing the truncating division or special-casing the last card would only hide this. Setting sum to furthestIndex + 1 states the real quantity, the number of cards reached, and makes the last card come out at exactly 100. The comment above the percentage needs updating to match. One side effect: viewing only the first card now gives a nonzero percent, so the percent > 0 guard lets a score be stored where it previously was not.

The view test has to change with this. After reaching index 2 the stored "gre1" entry in SCORES_FC moves from 30 to 40, which probably means the furthest index reached there is 3 in a ten-card group. That needs a check against the test setup. The later shorter visit should still leave 40, which confirms that a lower score never overwrites a higher one.